InjectableActivity does not fit the injection setup the rest of the app uses. It refers to its component manager, its per-activity state holder, the injecting application, the component interface, the injector and the view-model factory helper by names that do not line up with the types the project uses. It therefore cannot be built or used as the base of the web POS activity.

It should use the project's real types for all of these. The view-model factory should receive the activity's component, not the activity itself, to match the change in BaseActivity.

The lifecycle behaviour should stay the same:
- a lazily created manager,
- state set up in onCreate only for the injecting application,
- that state cleared in onDestroy.

The class builds its component manager on first use. It holds the manager in a volatile field and guards creation with a lock-based double check, so the overridable factory hook runs at most once per instance. onCreate calls a helper that, only when the application is the injecting kind, takes a state holder from the manager and gives it the default view-model creation extras if it says it needs them. onDestroy clears that holder when it is non-null. getComponent delegates to the manager. inject runs once, guarded by receiverRegistered, and fetches the injector and the typed activity. The view-model factory wraps the superclass factory through a helper that is handed `this`.

The problem is that every collaborator here is named by something that does not match the types the rest of the app provides. These are ComponentManager, StateHolder, InjectingApplication, ComponentHolder, ComponentInjector, TargetActivity, UncheckedCasts and ViewModelFactories, and the class has no imports for any of them. The real equivalents live in the o and ui packages, and the concrete activity is WebPosActivity. Some names are unclear, such as OperationEndCurrentGroup for the manager and OperationInsertSlotsWithFixups for the application check. Still, they are what the project uses, so I bind to them directly. The manager's accessors also differ: the state holder comes from getLifecycleHelper and the component from componentInstance. BaseActivity now hands the factory helper its component instead of itself. createActivityFactory apparently expects a component, so here it must get getComponent() rather than `this`.

I could keep the old names as thin wrappers over the real types. That adds an indirection layer the rest of the code would never use. Retargeting the field types, the imports and the method calls is simpler, and it leaves the structure untouched: the volatile field, the lock, the double check, the instanceof guard and the null check in onDestroy. I rename the hook to follow the manager type and the init helper to follow the state holder type. The hook is protected, so any subclass overriding createComponentManager has to be updated, and I still need to search for such overrides.

Some edge cases need attention:
- If the application is not the injecting kind, group stays null and onDestroy does nothing. That must still hold.
- getDefaultViewModelProviderFactory now calls getComponent(), which may create the manager and component earlier than before if the framework asks for the factory before the context-available callback. I need to check that the manager tolerates this.
- The explicit cast to WebPosActivity in inject will fail for any other subclass. I need to confirm that WebPosActivity is the only one.
- receiverRegistered must still keep inject to a single run.

Tests should pin down several things:
- Repeated and concurrent calls to componentManager() return one instance and invoke the hook once.
- Under the injecting application, onCreate stores the lifecycle helper and sets extras only when needsExtras() is true.
- onDestroy calls clear() on that helper, and does nothing without an injecting application.
- getComponent returns the manager's componentInstance().
- The view-model factory is built from the component and wraps the superclass factory.